The message handlers and request builders across the fragments and activities compare and send bare protocol numbers such as 1071/1072, 1081/1082 and 2000, and some compare bare request codes such as 5555. Readers have to rely on comments to know what each number means, and a mistyped code fails silently. The protocol codes and result values should be referenced by descriptive names shared across the app, with behaviour left exactly as it is.

In the profile screen, getProfile() builds a SesData with 1071, and the handler checks msg.what against 1072. It treats an RT of 2000 as an unknown member: it shows err_member_unknown and finishes. addContact-style code sends 1081 and waits for 1082. The same numbers are scattered through Contacts2, ChatRoom and ChatList, and other screens carry their own codes: 1031/1032, 1141/1142, 1661/1662, 1682, 2102, results 1003, 9997 and 4001, and the 5555 photo request code. Nothing ties a request to its reply except comments. I'll replace each literal with a named constant. The protocol codes and result values go on SesData, next to getRT() and the message types, rather than in a separate holder class. The photo request code belongs on TomsActivity, since it is an activity request code and not a protocol value. Each constant must keep the value of the literal it replaces, or handlers stop matching.

Every file that uses these literals has to change together, and some need new imports, such as SesData and TomsActivity in MyProfilePhoto and TomsActivity in ChatRoom. The existing comments still name the raw numbers, which is fine as documentation. A test should pin each constant to its current value, and should check that the profile flow still maps RT 0 to setProfile and the unknown-user code to the toast-and-finish path.